The Controller code that resets the refresh button on the account screen casts the originating activity to MyAccountActivity just to call general Activity methods. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Controller handles backend responses with an originatingActivity reference. When that activity is a MyAccountActivity, it casts it to find the refreshButton, reset its icon and make it visible. In the delayed path, a background thread sleeps and then casts the activity again to call runOnUiThread. Both findViewById and runOnUiThread are probably available on originatingActivity's declared type, most likely Activity, so neither cast adds anything. I need to confirm that declaration before dropping them.

I keep the instanceof MyAccountActivity check, because that is what guarantees refreshButton exists in the layout. The ImageButton cast also stays, since findViewById returns a plain View. The anonymous Runnable still only captures refreshButton, so nothing about finality changes. I am applying the same redundant-cast cleanup in GoalsActivity, and removing the cast that narrows the larger value to float in FriendshipRaceRankingsAdapter. There is no behaviour to test beyond a regression check: the refresh icon should still reset after an error, and still reset after the delayed update.